The like-button handling for search results is hidden inside its file and still reads the list through the old `sections` name on `SearchResultRxViewModel.UiState`, which no longer lines up with the state's list field. It needs to compile against the current UiState. It also needs to be reachable from elsewhere in the module, so the optimistic like flow can be used and tested directly.

Today `LikeButtonCollector` is a private class. It takes the card at `action.position` out of `currentState.sections`, and a position that holds anything other than a `SubjectCard` ends handling with no emit. For a card it flips `isUserLiked`, moves `likeCount` by one and emits a copied state. After the response comes back it sets `likeCount` from `resp.like_count` and emits again. The UiState list field is now `data`, probably renamed with other files, so every read of `sections` and every `copy(sections = …)` has to follow that name. I am only renaming. `replaceAt`, the cast and the early return stay as they are.

I am raising visibility to internal rather than public so the collector stays module-scoped while the view model or tests can build it. Callers in other files still need a look to confirm they use `data`. The card is mutated in place, so a test should check that both emits carry the updated count and liked flag at the right position. It should also check that a non-SubjectCard position emits nothing.